Submitting an invoice application builds its request URL from the session secret and the token, as do many other screens (orders, recharge, messages, home page, shopping cart). The backend expects the logged-in user's id there, so these requests should carry the user id instead.

In the invoice submission method, `UrlBuilder` is constructed with `UserSession.getInstance().getSecret()` as its first argument and the token as its second. The query parameters are then added: userType, channelId, enterpriseId and others read from `PrefsHelper`. The first constructor argument is probably meant to identify the user, so passing the secret likely produces URLs the server does not match to the caller. The fix is to pass `getUserId()` and keep the token and every parameter the same.

The same pattern appears in OrderPresenter2, URechargeFragment, UOtherRechargeActivity, UserCenterPresenter, CustomerListPresenter, ShopCartPresenter, TabStatusPresenter, HomePagePresenter, EnterpriseStylePresenter and both message activities. All of them need the same swap so no request is left on the old argument. I still need to search for any other `new UrlBuilder(` call that passes the secret. A test should check that the URL built for the invoice request includes the session's user id, and it should cover what happens when the user id is empty before login.